The pay tests for the National Pension Scheme form leave two gaps. They never check that the basic salary field is labelled as a monthly figure, and they stop once the success message appears after submitting. The tests should confirm the label reads "Basic (monthly)". They should also confirm that dismissing the success message lands the user back on the Corporate NPS screen.

The NPS test opens the form through "tap ESS; tap National Pension Scheme" and checks that nps_basic_value shows 30000.00. It never checks the label beside that value. Since the contribution is worked out as a percentage of basic (10.00% of 30000 gives 3000), a user needs to know the figure is monthly. I will assert that nps_basic_label reads "Basic (monthly)", right after the value check, so a label regression fails next to the field it describes.

The submit test ends once "Submit was Successful" appears and PayServices.npsForms records "10" for E100. Nothing covers what happens after the dialog. I will tap Ok and assert that "Corporate NPS" is on the top screen, which shows the user returns to the NPS screen rather than a blank or stale view. If the dialog's button text or the screen title is different, these steps fail, so I probably need to check both strings in the app code. The ConfirmationTest search check for E300 is a separate change.